The home screen code is full of redundant casts and manual boxing: casts on every findViewById result, casts wrapped around each drawer item builder chain, and explicit Boolean.valueOf and Integer.valueOf calls where a plain literal would do. The IDE and lint flag all of these, which buries real warnings and makes the drawer and menu setup harder to read. I want this activity, along with the adapters it works with, cleaned up so these warnings go away. Nothing a user sees or does should change: the drawer, the guillotine menu, the header image and the update dialog must behave exactly as they do now.

In this activity, setupGuillotine casts each findViewById result to FrameLayout, RecyclerView or Button. setupDrawer casts the header's KenBurnsView but leaves the DayNightSwitch lookup next to it uncast, which shows the cast was never needed. The eight drawer entries (home, bookmarks, tags, search, settings, share, feedback and the "Let's Connect" ExpandableDrawerItem) each wrap a fluent builder chain in a cast back to the item type. The AppUpdater setup passes Boolean.valueOf(false) to showAppUpdated, and the Glide fallback for the header image loads Integer.valueOf(R.drawable.background).

None of this is needed any more. findViewById is generic in the support library this project builds against, so the declared variable type drives inference. I'm fairly sure the materialdrawer with-methods (withTypeface, withIdentifier, withName, withIcon, withSelectable, withSubItems) are typed to return the concrete item through a self-referencing generic, so each chain already ends up as PrimaryDrawerItem or ExpandableDrawerItem. If any link in a chain returned a supertype, the compiler would reject the assignment with no cast, so the build itself will tell me if I'm wrong about a particular call. For the boxing calls, autoboxing does the same work: false boxes to the Boolean that showAppUpdated takes, and the int resource id should resolve to Glide's Integer overload of load, which treats the value as a resource id. I'll confirm that no primitive or differently typed load overload wins instead, because a change in overload choice is the only way this cleanup could change behavior.

One option would be to turn off these inspections, or add suppression annotations, and leave the code alone. I'd rather remove the noise, since keeping the casts gains nothing at runtime and makes each builder chain harder to scan. I'm also keeping the fully qualified names such as com.github.javiersantos.appupdater.AppUpdater and com.mikepenz.materialdrawer.model.ExpandableDrawerItem as they are. Turning them into imports would be a separate edit and would widen this one. The comments on the inflation with a null parent, the 8001–8007 identifier scheme and the id-less "Let's Connect" row stay unchanged, because the behavior they describe doesn't change.

Things to watch for: the header view and the guillotine view are inflated detached, so their findViewById calls run on those views rather than on the activity, and that stays the same. A cast used to fail loudly when an id pointed at the wrong widget type. Generic inference still fails with a ClassCastException at the assignment, so removing the casts doesn't hide a layout mistake. Uncasted lookups that are passed straight into a method expecting a plain View could pick up a different inferred type, but every site here assigns to a declared local, so that doesn't apply.

The same cleanup runs through the related adapters. PostAdapter drops its CardView cast. ImageSliderAdapter stops casting its container to ViewPager, because addView and removeView are defined on ViewGroup, and that makes its ViewPager import unused. CommentAdapter currently extends the raw PagedListAdapter and has to cast getItem to Comment. Giving it type parameters for Comment and RecyclerView.ViewHolder removes that cast, and its doc comment needs updating so it no longer calls the class raw. Any callers that depend on the raw type still need checking.

There's no logic to unit-test here, so the check is a clean compile with the inspections gone, plus a smoke run. That means opening the drawer and tapping each fixed entry, opening the guillotine menu and its product-finder button, confirming the header falls back to the bundled background image when no stored image exists, and confirming the update dialog still doesn't show an "already up to date" message.